Avatar and background image loading goes through an image helper whose call names are inconsistent across callers: load, loadImage, displayImage, tintBitmap, blur. The project is consolidating image handling on a single utility, so this adapter and the other callers need to use that utility's API.

In SelfCircleMemberRecycleViewAdapter, the member avatar is set with ImageLoader.load. It passes a gender-based placeholder: avatar_woman when gender is 0, avatar_man otherwise. Other screens call the same helper under other names, some of them for tasks that look different, such as tintBitmap and blur. I'm moving every caller to ImageUtils. Here the call becomes ImageUtils.displayImage with the same URL, view and placeholder arguments, and the import changes to match. The placeholder choice, the name text and the blank-signature fallback below it stay as they are.

I'm mapping each old name to its counterpart rather than keeping a thin wrapper called ImageLoader. In this file, load maps to displayImage. Elsewhere, tintBitmap and blur go to replaceColorPix, which takes (color, bitmap), so only blur's arguments are swapped, and loadImage stays loadImage. I still need to check that ImageUtils.displayImage has a three-argument overload that accepts a placeholder resource. A test should confirm that a gender-0 member still gets the woman placeholder and any other gender gets the man placeholder.